The quotes screen test checks the current stop's address and remaining-points label, but not which action buttons are visible. That lets a regression through where the shop's receivables button shows before the goods are taken, or the warehouse button stays visible after pickup. The test should catch both.

The MyQuotesTest flow starts a task from main() and checks the "剩余2个点" label and that mDisplayLayout_1 is visible. It then calls takeGoods, checks "剩余1个点" and the SHOP address, and clicks mReceivablesButton. Nothing asserts that the other stop's button is hidden, so a layout that showed both mWarehouseButton and mReceivablesButton at once would pass. This round of tests in the other screens adds isShown checks of the same kind, so I am doing the same here.

I'll assert that mReceivablesButton is not shown before takeGoods, and that mWarehouseButton is not shown right after it. I use isShown instead of getVisibility because the button may sit inside a hidden parent, and isShown accounts for the whole ancestor chain. The second check has to come right after takeGoods, and the later receivables click does not show that this button becomes reachable, since performClick runs whether or not the view is shown. Both checks need the assertFalse import.